When an Asp and a Glu carboxyl oxygen sit in hydrogen-bonding contact (about 2.6 Å), polar-hydrogen generation should protonate just one of them, so the pair shares a single proton. Protonating both gives the wrong charge state and wrong residue names.

In generatePolarHAtoms, each carboxyl's probe hydrogen is tested against partner oxygens: OD1, OD2, OE1, OE2 or O of another residue, excluding waters and excluding any atom already typed O. The comment states the intent: once a residue is protonated, its carboxyl oxygens should stop counting as partners. Protonation retypes one oxygen O and the other OH, and which gets which depends on the pass that did it. The filter skips only O, so the oxygen now typed OH probably still acts as a partner. The neighbouring Glu then finds it and protonates itself too.

The minimal fix is to skip OH-typed partners as well, in the same condition. Tracking protonated residues separately would mean new bookkeeping the code does not otherwise need. The condition is repeated in the l1, l2 and l3 loops, and probably in further passes, so each copy must change, along with the comment. For the test I need a fixture with Asp 50 OD2 and Glu 51 OE2 2.62 Å apart and each probe hydrogen pointing at the other. It should assert the residues come out ASH and GLU, which pins down both that one proton is shared and which residue takes it.